A board screen that has been closed still reacts when a team's score changes in the data store. It keeps rewriting its score view and holds on to the activity after it is gone. A destroyed board should stop listening and leave its last shown score untouched.

BoardActivity probably subscribes to the team's score through the team data layer when it is created and never unsubscribes. The existing test already shows the team score updating live to 177. Nothing cuts that link when the activity is torn down, so a later updateTeamScore still reaches a finished activity. That leaks it and does pointless UI work. My plan is to keep the handle returned by the subscription and release it in the activity's teardown. That mirrors registering at creation. Moving both to onStart and onStop would also work, but it would mean re-subscribing each time the screen returns. The handle may be null if setup never got that far, so the release has to guard against that.

The test should build a board through setup, wait for it to load, and then run pause, stop and destroy. It should then set the lions' score to 5 through TeamDaoImpl and wait again. The closed activity's team_score must still read "177". That way a callback that still arrives after teardown fails the test.